In chat lists, an incoming card message whose feed is not cached locally loads its avatar asynchronously. If the row is scrolled and reused before the load finishes, that avatar lands on another message's card. The late result should be ignored once the row shows a different message.

Right now, in MessageCardLeftHolder, when the feed is not cached locally, the holder calls obtainFeed and its onSuccess callback writes the avatar straight into mCardIconImg. The view belongs to the holder, not to the message. If the row is recycled before the callback fires, the holder is already bound to another ChatMessageBean and the stale avatar overwrites the correct one. The existing comment already notes this.

My fix is to capture mChatMessageBean in a final local before the request and, in onSuccess, return early when the holder's current mChatMessageBean is no longer that same reference. A reference check is enough because rebinding assigns a new bean. Cancelling the request would need support from MessageModel, and tagging the ImageView would duplicate state the holder already has. I am leaving the missing null check on tnpFeed alone, since it is a separate issue. A test should bind message A, rebind the holder to message B, then complete A's callback and assert that mCardIconImg is not updated.